On a fresh install, the first sync started from the home screen only fills the conversation list. When the app is the default SMS app, that sync runs as a refresh, so every thread ends up in category 0. The OTP and other category chips then show nothing. The individual messages and the phone's contacts are not stored either, so search finds no text and the contact picker is empty until the user runs the sync from Settings. The first start should store exactly what the Settings sync stores: categorised threads, their messages and parts, and contacts.

Today `startSync` in `HomeActivity` shows the progress strip and clears `conversationListTemp`. It then calls only `syncRepository.syncConversations`, passing `isDefaultSmsApp()` as the first argument. That argument is the refresh switch. When it is true the threads are stored without sorting them into categories. On a first start the app is probably already the default SMS app, so this path is the usual one. Nothing in `startSync` fetches message bodies or contacts. That is why the category chips, message search and contact list only work after a sync from Settings.

The fix is to make `startSync` do what Settings does. It should call `syncRepository.syncAll()` and the contact syncs, `syncContactsOnly` and `syncContacts`, and pass `false` to `syncConversations` so the categories are computed. I could keep `isDefaultSmsApp()` and add the missing steps on top. But refresh mode is simply wrong for a first start: there is nothing to refresh, and it is what drops the categories. `startSync` only runs on the first sync, so a hard `false` is right. I still need to check what `syncContactsOnly` does that `syncContacts` does not, so I don't store contacts twice for no reason. I'll also add a doc comment saying why the refresh flag is off.

In `HomeJobsTest`, `setUp` stores four threads with ids 1 to 4 for every test. That would collide with the synced threads 1 to 6 and hide whether the sync did the work. So I'll move those `store` calls into `openHome`, which marks the sync done and starts the screen. The first-start test then begins with an empty database, and the other tests keep their fixtures. The old `categoryChipShowsOnlyThatCategory` and `searchIconOpensSearch…` tests relied on hand-stored data. The search test inserted its message through the DAO. I'll fold both into the first-start test so the synced data itself has to support them.

For the fixture, `TelephonySyncRulesTest.MmsSmsProvider` already has a `categories` mode that serves six threads from `SNIPPETS` on "/conversations". It also needs "/complete-conversations" rows, one inbox SMS per thread from that thread's sender. I'll pull the recipient ids into a shared `SENDERS` array so both queries agree. The `categories` flag has to become public so this test, in another package, can set it. It is static, so the test must reset it in a `finally` or it leaks into other tests. `TelephonySyncRulesTest.ContactsProvider` supplies Ann and Bob. The test needs the contacts, phone-state and media permissions on top of SMS.

The test should pin down several things after `messages_synced_done` is set. Clicking chip position 3 shows exactly threads 1 and 5, the two OTP snippets, and `select_cat_pos` becomes 3. Row 1 shows the English OTP snippet with `tvOTP` visible. Searching "parcel" gives one result, and it opens `ComposeActivity` with thread 3 and the query. The fab opens `ContactActivity`, which lists Ann and Bob. I'll take the job set before launch and `AppRun.settle` against it twice, after the sync and at the end, so no stray coroutine survives.

Two small helpers tidy this up. A `started(Class)` helper replaces the repeated await-and-check of the next started activity. The `shows(View, String)` helper from `ContactPickerTest` moves into `AppRun`, with its `TextView` import, so both tests can look for a row's text.